Looking up a string resource by name crashes when the name doesn't exist, and the drawable-based lookup beside it has the same problem. An unknown string name should return the name itself, so there is still readable text. An unknown drawable lookup should return null instead of throwing.

Right now, when `stringIdByName` can't find the name it yields id 0, and `getString` throws `Resources.NotFoundException`. The catch block then calls `resourceString(p_Context, -1)`. That passes another id that is almost certainly invalid, so it probably throws again. An exception raised inside a catch block isn't caught by that same try, so the fallback never works and the error reaches the caller. The drawable-based variant's catch block makes the same `-1` call and fails the same way.

For the string lookup, I return `p_String` from the catch. The caller gets something meaningful to show, and it stays obvious which key is missing. The drawable variant has no sensible text to fall back on, so it returns null. Callers of that method probably need a look to check they handle null. Tests should cover three cases: an unknown string name returns that name unchanged, an unknown drawable name returns null without throwing, and existing names still resolve to their resources.